The daily article and daily topic fragments keep their inflated layout in a field named `root`. The base fragment's inflated-view field is being renamed to `rootView`, and these fragments must follow so they still compile and keep showing the list with the correct top-bar setup.

Today DailyArticleFragment2 inflates fragment_daily_article into `root` in onCreate, hides navbar_top there, and later looks up the FullListView through `root` in initList. The field is probably declared on BaseFragment, since neither fragment declares it in the code I'm touching. With the base class moving to the clearer name `rootView`, every reference here breaks. That probably goes with other renames happening at the same time, such as X5WebViewActivity.createIntent becoming newIntent in BannerClickListener.

I'll rename the references in place rather than adding a local alias or keeping a deprecated `root` in the base class, because a second name for the same view invites drift. DailyTopicFragment2 needs the same edits, including its navbar colour, back icon and title lookups. I still need to check any other subclasses that reference `root`. Behaviour should stay the same: the navbar is hidden in the article fragment and styled in the topic one, and the list starts refreshing. A test should confirm that the list view is found and that startRefresh runs without a null reference.